The declined-guests screen sometimes shows the wrong total in the action bar. If the guest list loads before the options menu is built, the counter reads "0" even though declined guests are listed. If a reload comes back empty, the counter keeps its old number. If the user leaves the screen while the request is still running, the late response or failure handler still tries to update views and show a toast, which can crash. The counter should always match the list currently loaded, and a late response for a screen that is gone should be ignored.

Today `onResponse` in `DeclineGuestListFragment` sets `tvCount` to `inviteItems.size()` only when the data is non-empty and only when `tvCount` already exists. `onCreateOptionsMenu` always resets it to "0". This causes two bugs. If the response arrives before the menu is built, the menu later shows "0" over a full list. An empty result sets `lvNoData` visible but leaves the counter unchanged, so a stale count from an earlier load stays on screen. Both `onResponse` and `onFailure` also touch `binding` and call `Toast.makeText(getActivity(), ...)` after the fragment may have been detached.

I could buffer the count in a new field, but the fragment already holds `inviteItems`. It is probably the same list the adapter shows, though I should confirm that. So `onCreateOptionsMenu` can read from it directly, showing "0" when the list is null and its size otherwise. That keeps one source of truth. `JoinGuestListFragment` needs the same treatment. There the number shown is the server's `getTotalAccept()`, not a list size, so it does need a stored field that the menu reads when it is built. In the empty branch here, I set "0" when `tvCount` exists, and I update the comments that currently say the opposite. For the detached case, I return right after `hideProgressDialog()` if `getActivity()` is null, in both callbacks. That way the dialog is still dismissed but nothing else runs. I should check that `hideProgressDialog` itself does not depend on the activity.

Tests should cover these cases:
- A response that arrives before the menu is built: the menu then shows the list size.
- An empty response after a non-empty one: the counter becomes "0".
- A response or failure after the fragment is detached: no view updates and no toast.